The self-update flow breaks on Android 7 and newer. After the new APK downloads, the install screen is launched with a plain file path, and those devices refuse it, so users can never install the update. The installer must receive the APK in a form newer Android accepts, while older devices keep working as they do now.

Right now UpdateDialogActivity downloads the APK to CGenieautoupdatecache/CGenie.apk on external storage. It then starts an ACTION_VIEW intent built from Uri.fromFile(apk) with only FLAG_ACTIVITY_NEW_TASK. From API 24 onward, handing a file:// Uri to another app is rejected. The fix is to serve the file through a FileProvider under the authority com.quavidex.cgenie.fileprovider and add FLAG_GRANT_READ_URI_PERMISSION so the installer can open it. I can't switch to content Uris everywhere, because the package installer before 7 only reads file:// Uris. So I branch on Build.VERSION.SDK_INT >= 24 and keep Uri.fromFile below that. For getUriForFile to accept the file, the provider and a paths entry mapping the cache directory to "update" probably have to be registered in the manifest. That still needs a look.

The test in SettingsActivityTest can no longer turn the intent data into a file path. It should check the exact content Uri and that the read-grant flag is set. It should also read the bytes back through the ContentResolver and compare them to the served CGenie-2.apk. Separately, it should confirm the file on disk still holds the same bytes. This assumes Robolectric runs at SDK 24 or higher.